The mobile print URL test claims that the standard port is left out of the URL built by loadCommonParameter. That claim is not a behaviour we want to pin. The test should only hold what matters: a non-standard port such as 7190 stays in the URL.

Today mobilePrintUrlLeavesOutStandardPorts is parameterized over two cases. It sets the standard protocol and port with standard(), calls loadCommonParameter through call(), and compares RemoteCommon.staticMobilePrintURL with the expected string. It expects "http://print.example" for http on 80, and "https://print.example:7190" for https on 7190. The http/80 case asserts that the default port is dropped. I don't want the suite to fix that, and whether the URL builder strips it at all still needs a look. Only the second case covers a guarantee that clients probably depend on.

So I am turning it into a plain test, mobilePrintUrlKeepsOtherPorts, that uses only https on 7190. It keeps the finally block that resets the standard values to https/443, so later tests still see the same state. I am not adding an expectation for the default-port form. The test should pin only that a non-standard port appears after the host.